The default-page states are passed around as bare integers: 0 for content, 2 for empty, 3 for error and 4 for network error. The view model posts them, and the base activity and base fragment match on them. Readers must decode these numbers from a comment, and the producer and consumers can drift apart. The codes should have readable, shared names in one place.

Right now BaseViewModel's toContentPages, toEmptyPages, toErrorPages and toNetErrorPages post 0, 2, 3 and 4 to defaultPages. The observer in BaseMvvmActivity matches those same literals in a when that has no else branch, so any other value, such as 1, does nothing. BaseMvvmFragment matches the same literals and returns from the Observer on anything else. The meaning of each number lives only in comments, and the three files duplicate it.

I'll refer to named constants on DefaultPages (STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK) from all three places. That way the producer and consumers share one definition, and DefaultPages is the natural home because these codes drive it. Those constants need to exist there with the values 0, 2, 3 and 4 so that behaviour is unchanged. That includes the unhandled 1, which the activity still ignores and the fragment still returns on. I'm not switching to an enum or a sealed class, because the LiveData carries an Int and that would widen the change. A test should pin down that each toXxxPages call leads to the matching state being shown, and that an unlisted value changes nothing.